In the borehole DAT loader dialog, the column drop-downs pile up duplicate entries when the header list is refreshed. The first-line reader can leave the file open if reading fails. Looking up a column index can crash when no header list has been loaded yet. All three should behave cleanly.

Today `updateCombos` appends `nullOption` and every header to each `JComboBox` without clearing it first. Each time it runs again, for example after another file is picked or the header checkbox is toggled, the old items stay and the new ones are stacked after them. Clearing each combo at the top of the loop fixes this, so every refresh starts from an empty list. Adding a dedupe check instead would be awkward and could keep stale headers from an earlier file. The first-line reader calls `readLine` and then closes both readers. If `readLine` throws, neither is closed. Putting the closes in a `finally` around the read fixes that, and the outer catch still logs and handles the error as before.

In the index lookup, the generic-name branch parses a number. Every other selection falls through to `headerList.indexOf`, which throws a NullPointerException if `headerList` was never set, probably because no file has been read yet. Returning -1 there matches what `indexOf` returns for a missing item, so callers should already treat it as "not found". That is still worth checking.

Tests should cover three things. Calling `updateCombos` twice leaves each combo with the same item count as calling it once. The reader closes even when reading fails. A non-generic selection with a null `headerList` returns -1 instead of throwing.